The daily-eat screen, and other screens that call the API client, subscribe to responses through an unclear type `rx.f` rather than RxJava's public observer type. They should use the library's real, readable type so the code is clear and builds against RxJava's published API.

Right now `loadData` in `DailyEatActivity` shows state 2, then passes an anonymous `f<DailyEatRoot>` to `getDailyEat`. Its `onCompleted` calls `dismissProgress`. The name `rx.f` is unclear. By the callbacks it overrides, it is playing the role of RxJava 1's `Observer`, and the readable name for that is `rx.Observer`. The fix is to import `rx.Observer` and construct `new Observer<DailyEatRoot>()`. The callback bodies stay the same, so nothing changes at runtime.

This is not a one-file fix. The same pattern is in `SexBirthdayDialog`, `FamilyProfileActivity`, `YouZanActivity` and `SelectTestActivity`, and those get the same change. `SelectTestActivity` also calls EventBus through `f().o(...)`, which becomes `getDefault().post(...)`. The `TelvenorApi` method signatures probably need to take `Observer` as well, and I still need to check that. For testing, the project should compile without any `rx.f` reference, and the daily list should still load and dismiss its progress indicator.